The unsigned 32-bit helpers in InvariantConverter still run on the old compat runtime's number parsers, formatters, provider type and exception base class. The sibling helpers in the same package (UInt16Helper, LongUtils, Int16) are moving to the shared numbers code and the IFormatProvider2 provider type. This class should move with them, so callers pass one kind of provider everywhere. The behaviour must not change: results stay in 0 to 0xFFFFFFFF, out-of-range input throws OverflowException, and tryParse returns false on bad format or overflow.

Today this class treats a long as an unsigned 32-bit value. Parsing goes to a dedicated UInt32Parser, and formatting goes to an Int16Formatter; that name is unclear for a 32-bit value. Object comparison unboxes through Base64Converter.toUInt32, and that name is also unclear. The public methods take the older FormatProvider type. tryParse catches the compat runtime's generic Exception plus OverflowException. A private checkRange already holds the right bound: above 0xFFFFFFFFL or below zero throws OverflowException. But it returns void, so it cannot sit inside an expression.

The need is consistency. The neighbouring helpers are switching to Int64Parser, NumberFormatter.formatInt64, Convert2 and IFormatProvider2. If this class stays on the compat classes, callers would have to juggle two provider types. The package would also keep a second number stack alive for one class.

I could look for a dedicated unsigned 32-bit parser in the shared code. I'd rather follow the pattern the other files use: parse as a 64-bit signed value with Int64Parser, then narrow with checkRange. A long holds the whole unsigned 32-bit range, so nothing is lost before the check. To do that, checkRange returns the value it validated, and parse, parseRadix and parseRadixProvider become checkRange(Int64Parser.parse(...)). For formatting, formatInt64 takes the long directly, which fits these values better than a 16-bit formatter name does. The compare path switches to Convert2.toUInt32. The accepted boxed types stay Long and Integer, and the "Object must be of type UInt32" message stays.

tryParse needs the most care. With the compat base Exception gone, I catch FormatException for malformed input. I catch OverflowException, which checkRange throws for out-of-range values. I also catch OverflowException2, which the shared parser probably throws when the text overflows a long; LongUtils now catches that type too. The method's comment says only two caught types turn into false. Now three are caught, so that wording needs a look. Anything else still propagates, and outArg[0] is left unchanged on failure. One more check: the old code caught a base Exception type, so any other failure the old parser raised through it used to return false. After the change, only the named types do. That is probably right, but I want to confirm which exceptions Int64Parser raises for a bad base or a null string.

Edge cases: "-1" parses fine as a long, but checkRange now rejects it with OverflowException. "4294967295" passes, and "4294967296" overflows. Text longer than a long hits the parser's own overflow before checkRange ever runs. Every caller that passed a FormatProvider to tryParse, parseRadixProvider, toStringProvider or toStringFormatProvider must now pass an IFormatProvider2. The sibling helpers need the same edits, and probably more callers elsewhere in the project.

Tests should cover both ends of the range. "0" and "4294967295" parse. "4294967296" and "-1" throw OverflowException from parse. In tryParse, malformed text and values beyond a long should both give false and leave outArg unchanged. Parsing with an explicit base should also be checked. On the compare side: boxed Integer and Long compare correctly, and any other boxed type throws ArgumentException. Formatting should give the expected text for values near the top of the range under an invariant provider.